Activities that require a signed-in session still depend on the user storage component just to send people to login. That ties session gating to storage. They also read the session-refresh setting through an older accessor. Login redirection should go through the app's navigation layer, and the refresh flag should be read from the current activity options.

Today SessionActivity.onCreate checks whether a UserIdentifier exists in the USER_SESSION scope. If none is found, it calls goToLogin on an injected UserManager from security.storage, then finishes and returns before it configures session refresh. When a user is present, it passes getActivityOptions().isSessionRefreshEnabled() to sessionStore.setRefreshing. The problem is that a storage class owns a navigation concern. I want the login redirect to come from DeepLinkRouter, through redirectToLogin. The property stays named loginNavigator, so its purpose reads the same. The refresh flag should come from the activityOptions property's refreshSession field.

The early-exit order must stay as it is: redirect, finish, return, with setRefreshing never reached when there is no user. I still need to check a few things. DeepLinkRouter has to be bound in Koin for every activity that inherits this class. ScreenshotGuardActivity, or whatever defines the options, has to expose activityOptions with refreshSession. Every subclass and any other caller of the old accessor has to be updated. A test should confirm that a missing identifier triggers redirectToLogin and finish without setRefreshing. It should also confirm that a present identifier forwards refreshSession unchanged.